Opening the ring picker for an alarm whose ring comes from a folder the speaker no longer reports crashes the app. It should open on the first ring category instead. Reloading the ring lists should also not carry over stale categories or entries.

Right now the picker reads the alarm's category label with typeString.get(mAlarmEntry.ringType). The index is taken as given. If the speaker has dropped a folder since the alarm was set, ringType can be at or past typeString.size(), and the lookup throws. The code that follows already copes with a label missing from mAlarmType: position stays 0, and the first category is shown. So the simplest fix is to return a null label when the index is out of range. equalsIgnoreCase(null) is false, so nothing matches and the existing fallback runs. I don't want to clamp the index to some other folder, because that would pick an unrelated category. I only guard the upper bound, since that is the case a shrinking folder list produces.

A related problem sits in the same load path. Only some of the entry lists are cleared before they are rebuilt. mInternalEntries, mRadioEntries, mAlarmType and mFolderEntryList are left alone, so they probably keep entries from an earlier load, including folders that are now gone. Those lists should be cleared next to the others. The test should set up a speaker that reports fewer folders than the alarm's ring points to. It should open that alarm's ring type and assert that the spinner shows "Ring tone" without crashing.